The single-host livestream player reports no quality-of-service data. Startup time, errors, resolution changes and buffering go unmeasured, so playback quality in the field cannot be monitored. These measurements should reach the pixel host, and the page test should confirm that the startup event is sent.

Today the livestream player's IVS listener logs errors and tracks buffering time in elapsedTime, but none of it leaves the device. I plan to give SingleHostLivestreamPlayer an injected QosReporter, registered in the IoC setup against the pixel base URL like the existing remote logger. The player records the join time and exposes sinceJoin() and a track() helper, which map LivestreamTrackingValues onto the qos event types. The listener reports errors and quality changes. The first PLAYING state after each join reports startup, guarded by a startupReported flag that is reset on join. Leaving the channel reports the buffer ratio. One edge case to note: joining twice adds a second listener, so the flag also keeps duplicate listeners from both reporting startup.

In LivestreamPageTest, once the page shows the enter button and live badge, I want to pin down that a request for livestream:player_startup_time reached the pixel host. Delivery is probably asynchronous, so I wait on VideoSdkTestEnv.serverState until the request appears. I also drop callsBeforeInit, so the request only counts if it came from this run.